The cart-calculation API models, along with others in help center, profile, group order and order tracking, tag their fields with an unclear `JsonKey` annotation. Snake_case keys such as "fleet_utilization" must map onto these fields reliably when the JSON library reads them, or pricing data is lost.

Right now `DynamicPricingApiModel` marks `fleetUtilization`, `customerTagApiModel` and `subscriptionBenefitsApplied` with `@field:JsonKey(...)` imported from `unnamed`. It is unclear what that annotation is or what honours it. If the Gson-based parsing the project probably relies on ignores it, Gson falls back to the Kotlin field names, so "fleet_utilization" and "customer_tag" would never match and would read as null. I will switch every model to Gson's own `SerializedName` and keep the same key strings and the same `@field:` or bare placement each file already uses. The other choice, keeping `JsonKey` and teaching the serializer about it, adds a naming layer for no gain.

The swap touches many files beyond this one, including request bodies such as `GroupOrderMainRequestApiModel` and private fields, so the serialized output keys matter too. One thing still needs a look: the doc comment says a missing "subscription_benefits_applied" reads as false through the Kotlin default. Gson can build objects without calling the constructor, so that default may not apply. A test should parse snake_case JSON into this model, check that null fleet utilization and customer tag come through, and check the result when the benefits key is absent.